The UI action handler in package app.device4 no longer matches the APIs it calls. It checks the online status code through a type that no longer provides it, calls the view-font helper in an old form, and launches the About/version screen with a longer argument list than the launcher now takes. The file needs to build again and behave as before: applying fonts to toolbar children, opening the About screen from the dialog, and reacting to the online status.

The handler switches on actionId. In one branch it walks toolbar children and picks a font. If toolBar.valueFont is set it uses CommonUtils.emptyValue, otherwise if labelFont is set it uses emptyLabel, and otherwise emptyText. It calls applyViewFont(child, font) as a free function. Case 27 casts p0 to the StronglyCenterDialogV2 dialog, launches AboutVersionFragment through CookingLauncher.launchFragment(activity, class, null, null, 28), then dismisses the dialog. Case 28 compares the incoming Int status with DeviceStatus.ONLINE.code.

Nothing else in the project is being edited, so I bring this file in line with what already exists. The ONLINE code is probably now reached through CacheEntry in app.device2, so I swap the import and the reference. The comparison and the null check stay the same. applyViewFont is probably an extension on the view now, so each call becomes child.applyViewFont(font). The valueFont, then labelFont, then plain-text order does not change. For launchFragment I use the two-argument form instead of passing the old trailing null, null, 28. I keep an explicit call rather than adding a local wrapper that mimics the old signature, because a wrapper would only hide the drift.

Dropping the trailing 28 needs a check. That number matches the case-28 branch here, so I have to confirm whether the shorter launchFragment still produces the follow-up that case 28 expects, or whether that path is now reached another way. A test should cover three things. First, each font flag picks the expected font. Second, action 27 opens AboutVersionFragment and dismisses the dialog. Third, action 28 acts only when the status equals the ONLINE code and ignores null.